The search screen misbehaves in three ways. Paging requests for the next page send an offset that counts the list's header rows, so offset-paged results can skip or repeat items. The court tab can stop paging after a previous search. The spinner stays on forever when the court tab shows local history with no search text.

The scroll listener calls loadDataNet with arg3, which is the total item count the list reports. That count includes header views, and the value becomes firstResult for offset-paged requests. Any header row therefore pushes the offset past the real number of loaded results. I subtract listView.getHeaderViewsCount() rather than hardcoding a number, so the offset stays correct if headers are added or removed later. The fresh-load branch resets hasDataLeague, hasDataTeam and hasDataPlayer but not hasDataCourt. Once the court list has been exhausted, it probably stays flagged as having no more data even after a new search, so I reset it there too.

The same fresh-load branch turns on the refresh spinner. For searchType 1 with empty search text, the code reads stored history instead of calling the server, so no network callback will turn the spinner off. I clear it in that case directly. Tests should check three things: the first page-load offset equals the number of data rows, the court tab pages again after a new search, and showing the empty-query history leaves no spinner running.